The JSON-reading helpers that the catalog, series, channel-list and play-response parsers use live in a utility class called ViewFinder. The name suggests looking up views, not reading JSON, so anyone reading MediaJsonMapper or the other loaders is misled about what those calls do and where to find or add similar helpers. Please give the helper class a name that says it holds JSON helpers, and update every caller to it. Parsing must behave exactly as it does now: same fields read, same null and empty-list results, same exceptions.

Today MediaJsonMapper imports app.util.ViewFinder and calls ViewFinder.optStringOrNull for a run of optional fields. Episodes read programContentId. Subtitles read url, language and format. CDN entries read sparedAddr. Play sources read contentId, quality, codec and container. Licence objects read tag, scheme and token. The same static helper, together with ViewFinder.jsonObjects, is also used by AppHelpers.catalogItemFromJson and its poster helper, by SeriesLoader, by ChannelListLoader, and by the Kotlin toPlayResponse extension. None of these call sites touch views. They all take a JSONObject or JSONArray and return strings or an iterable of objects.

The problem is only the name. A class called ViewFinder that is really the shared home for JSON access makes the parsing code harder to read. It also invites the next helper to land somewhere else, or to be copied inline. I am renaming it to JsonViewHelpers in the same app.util package. Method names and signatures stay as they are, so each call site changes only its qualifier.

I considered two lighter options. One is to leave ViewFinder in place and add a new class that delegates to it. The other is to keep the old name with a comment explaining it. Both leave two names, or a misleading one, in circulation, and the callers are few enough to update directly. Since callers already use the helpers as plain static calls, including from Kotlin in toPlayResponse, a straight rename does not change how Java or Kotlin reach them. Moving the methods into an unrelated existing class would scatter them further, so I am not doing that either.

Behaviour must not move at all, so I am changing only qualifiers and imports. Everything around those calls stays untouched. In MediaJsonMapper that includes the contentId local that holds the key string, the Subtitle construction that is skipped when url is null, and the getString on addr and the getJSONObject on license that still throw when those keys are missing. The same goes for the checkNotNullExpressionValue calls and the later licence handling. SeriesLoader keeps its fallbacks for contentId, name and alias, and ChannelListLoader keeps reading logo and callSign the same way.

Beyond this file, AppHelpers, SeriesLoader, ChannelListLoader and the play-response parser all need the new qualifier. AppHelpers appears to call the helper without an import in view, which probably means it sits in app.util itself. It still needs a look to confirm it resolves after the rename. I also need to search the whole project for any remaining ViewFinder references, including reflection, ProGuard or keep rules, and documentation comments, because a stale reference would only show up at build or run time.

For tests, the existing parsing tests should pass without edits, and that is the main check. I would pin down a few cases through the mapper rather than the helper alone. A play reply whose source lacks quality or codec should produce nulls for those fields. A subtitle entry without url should be handled as it is today. A licence without tag, scheme or token should still build with those left null. A test that parses a series reply without a name should probably also confirm that the fallback to the cached item still applies.